The bumpmeister toggle in settings reaches the CITS manager through a companion accessor that the rest of the code no longer uses. The rest of the code now goes through the singleton. The toggle has to use the same accessor so it keeps compiling and keeps turning bumpmeister on and off in the manager.

Right now, BumpmeisterToggleListener reads BUMPMEISTER_ENABLED from AppPreferences and writes back the inverted value. It then takes a CitsManagerSingleton from CitsManager.companion, asks it for an instance with the view's context, and calls setBumpmeisterEnabled with the new state. Last, it flips switchOnOff on the citsBumpmeister layout. Other callers, such as FlisterAlertListener and CitsEventListener, already reach the manager through CitsManager.singleton.getInstance(context). That leaves this listener as the odd one out, and it probably no longer compiles once the accessor is renamed.

The fix is small. I keep the local typed as CitsManagerSingleton and point it at CitsManager.singleton. The preference toggle, the context lookup and the switch update stay exactly as they are. I still need to check the project for any other callers of the companion name. A test should confirm that one click flips the stored preference and passes the same new value to setBumpmeisterEnabled on the manager instance.